The activity screens no longer fit the base activity class we build against. It now expects screens to set up their content through initContent instead of initActivity. The transaction-type chooser screen needs to follow that contract so it compiles and shows its title in the shared navigation bar.

JiaoYiChooseActivity overrides initActivity(Bundle) to inflate activity_jiaoyi_choose, run initViews and setListeners. It sets its title with this.setTitle. The base activity it extends now uses initContent(Bundle) as its setup hook, and sibling screens such as JiaoYiRecordActivity and JiaoYiDetailActivity are moving to it too. An override of the old name would either fail to compile or never be called, and the screen would stay blank. So I rename the override and keep its body as it is.

For the title, the other screens call navigationBar.setTitle. Activity.setTitle probably doesn't reach that custom bar, so I switch to navigationBar.setTitle with the same string resource. I should check that navigationBar is already set up before initViews runs inside initContent. A check should confirm that the screen opens with the layout, the title from R.string.jiaoyi_choose and the option list, and that clicks still work as before.